While drawing a track or area on the map, I can undo an edit but cannot redo it. If I undo one step too far, or undo by accident, the only way back is to redo the drag, insert or delete by hand. I want a redo action next to undo. It should bring back the points that the last undo replaced, and it should work across several undo steps. Any fresh edit should discard the redo steps, as it does in most editors. Leaving the drawing should clear redo along with undo.

FigureCreator keeps `history`, a LinkedList of point-list snapshots. Every mutating path pushes the current points before it changes them: adding a marked point (only when saving and not free drawing), removing points by id, updatePoint on a drag, and the start of a free-draw session, where `historySaved` guards against a second push. `undo` polls the newest snapshot. It removes the drawn figure and the markers, clears the points, and rebuilds the figure through `createFigure`. Nothing keeps a record of what undo threw away, so it cannot be reapplied.

I'll add a second stack, `redoHistory`. Undo and redo are mirror operations, so I'll put one private `restore(from, to, map)` under both rather than copy the rebuild code. It polls `from` and does nothing when that stack is empty. It still bails out with the logged error if there is no current figure. Otherwise it pushes the current figure's points onto `to` and then rebuilds from the snapshot. The push happens after the null-figure check, so a failed restore records nothing on `to`. The snapshot taken from `from` is still consumed, though, which is how undo already behaves.

The usual editor rule applies. Every place that pushes onto `history` as a new edit must clear `redoHistory`: addPoint, the id removal, updatePoint and the free-draw start in this class. The insert path in MapClickListener2 pushes history directly, so it has to clear redo too. That listener also has its own undo branch that rebuilds the figure itself, and it needs to push the replaced points onto `redoHistory` there. closeTrackCreationBlock should clear both stacks so that redo does not leak into the next figure. In the fragment I'll wire a redo button that clears the selection and then calls `redo`. I still need to check whether any other caller touches `history` directly.

A Robolectric test should draw three points and drag the last one. It should then select the middle point, insert a point before it, and delete the inserted point. After that it checks that the redo button is visible, undoes (the inserted point returns), and redoes (it is gone again). Finally it saves, and the saved track should hold the redone coordinates. That covers the stack flow from end to end, including redo being reachable after an undo.